Two places use throwaway local names that say nothing about what they hold. In the picker adapter, the resource entry name of a frame or background is held in a variable called `name2`. That name also appears as the parameter of the helper that sets frame content descriptions. In the hand-crop view's undo handling, the count of paths left after an undo is called `len2`. Readers have to work out what each value means every time. These should get names that describe their contents, so the code is easier to follow and maintain. Behaviour must not change at all.

In the adapter, each frame or background item looks up its drawable resource entry name with `getResourceEntryName`. For frames, that string goes to `applyBorderDescription`, which runs a chain of `contains` checks from "border5" up to "border20". Each check sets the ImageView's content description to the matching slot of the `borderName` array. For backgrounds, the same kind of lookup goes to `applyBgDescription` with `bgname`. In all four branches (extra and downloaded items, for both frames and backgrounds) the local holding the entry name is called `name2`, and the helper's parameter uses the same name. The "2" suggests a second name somewhere, but there is none in these scopes. It is just an unclear label.

The fix is a rename. `entryName` matches the API that produces the value and tells a reader exactly what string the substring checks run against. I want it applied to the `applyBorderDescription` parameter and to every use inside that method. I also want it on each of the four local declarations and the call arguments next to them. These variables are all local to a method or a branch block, so nothing outside the class can depend on them. The only thing to check is that `entryName` doesn't shadow a field of the adapter in a way that would confuse readers. That still needs a look. `applyBgDescription`'s own parameter name also needs checking, so both helpers read alike.

I am deliberately not restructuring the if/else chain into a lookup, and not pulling the duplicated lookup-and-apply lines into a shared helper, even though the repetition invites both. Either would change control flow and could subtly change which description a given entry name gets. That is a separate, riskier task. The compound assignment `descriptions = FrameAssetCatalog.borderNames` (and `backgroundNames`) stays exactly as it is. The Glide loads, placeholder, and download-icon visibility logic around it stay untouched too.

The same cleanup applies to the hand-crop view's undo path. After moving the last path into `undonePaths`, it reads the new size of `paths` into `len2`. If that is greater than zero, it takes `posX`/`posY` from the last remaining path's `getLastX`/`getLastY`; otherwise it falls through to the else branch. Calling the count `remaining` states what it measures, which is the number of paths still drawn, and sets it apart from the earlier `len`. The comparison `> 0` and the `remaining-1` index must carry over exactly. The empty case, where the last path is undone and the else branch runs, is the edge worth keeping in mind.

Because this is purely a rename, the main risk is a missed occurrence. In Java that is a compile error, not a silent behaviour change. A leftover `name2` in a branch would fail to resolve, since each declaration is block-scoped. There are no string keys, reflection, or serialized names involved here.

For tests, I want the existing behaviour pinned down rather than anything new. Given resource entry names containing "border5" through "border20", the ImageView should get the same content description from `borderName` as before. Background items should likewise keep their descriptions from `applyBgDescription`. For the crop view, an undo with several paths should move the cursor to the new last path's end point. An undo that empties `paths` should take the else branch as it did before.